The in-app billing helper class exposes all of its response and error code constants as public, although outside code probably needs at most the success code. This widens the class's API for no reason and invites callers to depend on internal error values. The constants should be visible only as far as they are actually used.

Right now IabHelper declares BILLING_RESPONSE_RESULT_OK, BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE and the IABHELPER_* error codes (remote exception, bad response, verification failed, send intent failed, user cancelled, not set up) as public static final. My guess is that only the OK code is read from outside the class, probably by some other class in the same package that checks results, while the rest are used only inside the helper. So I'll make every error code private and drop OK to package-private, not private, so that package access keeps compiling.

I considered moving the codes into an enum or a separate holder class. That would mean changing every call site for no real benefit. Just narrowing visibility keeps the values and names the same. Before I do it, I still need to search the project for references to these constants from other packages or from classes outside the package. Any such use would break the build and would need the constant kept wider or the caller changed. Behaviour stays the same, so a successful compile plus the existing billing flow tests should be enough check.